Endpoint addresses are hardcoded as string literals in each screen, and they point at different hosts, some of them local development addresses. The screens also reach the same HTTP, logging and toast helpers under several different method names. Endpoint addresses should be defined in one shared place, and each operation should go through one consistent helper name. That way, switching environments or auditing endpoints does not mean editing every activity.

In the invite-friend screen, loadShareConfig looks up the strategy page address with HttpUtils.request. It passes a literal URL for the public h5 config endpoint, logs the reply through LogUtils.log, and parses it with HttpUtils.parseResultInfo. Sibling activities do the same job in different ways. They call post or postRequest, log with print or logDebug, and use their own literal hosts, including a LAN address. The helper surface has drifted and the endpoints are scattered. I plan to move every address into a shared ApiUrls holder and refer to it from each call site. Here that means ApiUrls.h5ConfigUrl. Each call site also settles on HttpUtils.post, LogUtils.debug, HttpUtils.parseResult and, elsewhere, ToastUtils.show.

I want a central constant rather than a per-file base-URL string. A base-URL string would still leave path fragments spread across the screens, and the hosts differ anyway. The callback logic stays as it is: the openOnSuccess branch, dismissLoadingDialog, the isOK check and the blank-address guard are all untouched. I still need to check that request and post send the same method and parameters, since this call changes names. The old helper names may still have other callers that need updating. A test should confirm that the config request reaches the same endpoint with the "key" parameter, and that a non-blank address is still returned to the caller.